The filter screen needs to load and save the user's match filter through the profile service's current calls, so it builds and works again. Saving must send gender, location, distance and the age range. Location is the point that distance is measured from.

Right now `loadFilter` gets the filter from `getProfileService().getUserFilter()`. The save path calls `updateUserFilter(...)` with the filter's gender, location, distance, min_age and max_age. The profile service's load and save calls are probably now named `fetchMyFilter` and `editProfileFilter`, so the activity has to move to them. The argument order on save and the io/main-thread scheduling stay as they are. Both calls still give back `Observable<CommonRsp<UserFilterData>>`. A wrapper in the activity that keeps the old names would only hide the rename, so I point the calls at the new names directly.

The save call reads `this.filter.getLocation()`, which is why `UserFilter` gains a `location` string in "longitude,latitude" form with a getter and setter. That field can be null if nothing ever sets it, and I still need to check how the service handles a null location. A test should confirm that loading calls the fetch method. It should also confirm that saving passes all five values, location included, in the expected order.